JobsSearchListScreen still shows error messages through the older helper, which has to be handed the screen explicitly each time. The shared helper used for error display elsewhere is called directly from the screen. The save-ad, unsave-ad and save-alert failure paths should switch to that shared helper so the screen is consistent with the rest of the code and carries no redundant screen argument.

Today the screen imports showErrorMessage from ui and calls it as showErrorMessage(this@JobsSearchListScreen, …) in three places. Those are the JobsSaveAdError branch, the JobsUnsaveAdError branch and the SaveUserAlertState.Error branch. The unnamed package, which this file already uses for setVisible and CachedPropertyDelegate, provides a showErrorMessage that probably works as an extension on the screen, so the explicit this@ qualifier is no longer needed. I want to change the import and drop the receiver argument in each call. A wrapper or a second overload would leave two ways to do the same thing.

The other statements in each branch stay as they are. The favorite state still goes back to NOT_SET or SELECTED, and the alert branch still calls setVisible on the anchor and dismissLoadingDialog before it shows the message. I still need to check that the new helper accepts the same types as state.error and state.errorMessage. It also has to resolve as an extension from inside these nested lambdas, and if it did not, the this@ receiver would have to stay. showException still comes from ui and is left alone. A test should check that each of the three error states still shows the message and that the favorite state is reverted in the ad branches.